The code that turns a user's filter expression into an SQL "where" fragment is hard to follow. Its locals have names like `al`, `expl`, `man`, `fc` and `aux`. None of them says what the value holds: a list of text ranges, the rewritten expression, the index that keys bind values, the filter column, the parsed number or date. The number branch also assigns a value that is thrown away straight after. I want these names to say what they hold and the dead assignment gone, so the next person can reason about the filter code. The generated SQL, the bind keys and the error messages must not change.

The top-level method appends " and ( ", then branches on the column type: string, number (when `colType` is not "t"), date, or time. Each branch does the same thing. It parses `value` into commands and rewrites its and/or operators. It seeds an `ArrayList` with one `Range` that holds the rewritten text. Then, for each command, it calls `StringUtils.replaceAll` to swap that command for the SQL fragment from `interpretCommandString`, `interpretCommandNumber`, `interpretCommandDate` or `interpretCommandTime`. Finally it joins the ranges into `result`. The number and date branches also keep a byte counter, `man`, which they pre-increment before each call.

The problem is readability. `al` is the working list of `Range` pieces, so I'll call it `ranges`. `expl` is the expression after `Utils.rewriteAndOrOperators`, so it becomes `rewrittenValue`. `man` is the least clear name. It is passed to `getToNumberFunction`/`getToDateFunction` and also forms the key `"x" + man + columnName` in `numberValues`, `numericAdapters` and `dateValues`. In effect it is the index of the bind value for that command, so I'll call it `selectIndex` both in the branches and as the parameter of the two interpret methods. `fc` is just `rc.filterColumn`, so it becomes `filterColumn`. In the number and date interpreters `aux` holds either the parsed `Number` or the truncated `Date`, so it becomes `number` or `date`.

In `interpretCommandNumber`, `toNumberFunction` is first set to `value` and then at once overwritten by the `getToNumberFunction` result. That first store is dead, so I'll fold it into the declaration. The call still runs where it did, before the `NumberTool` is built and before the parse, so nothing observable moves.

I'm choosing not to go further. The four branches are nearly copies of each other and could collapse into one helper that takes the interpreter as a strategy. That would change control flow, and I want this step to be a pure rename that can be checked line for line. The wider clean-up in the same pass follows the same rule: in `SearchEngine`, `lookFor`/`temp` become `markerStart`/`marker`, and the `TemplateSymbol` type codes get named constants in `ReportEngine` and `TableDrawer`. Renaming a parameter in a public static method does not affect Java callers, so the signatures stay compatible.

The key format must stay exactly `"x" + index + columnName`. Other code probably looks up those keys when it binds the parameters, and the index that goes into the key must match the one passed to the to-number/to-date function. The pre-increment `++selectIndex` has to stay a pre-increment, so the first command still gets 1. Everything else must stay exactly as it is: the "null" special case with "=" or "!=", the case-sensitivity wrapping with `Utils.embraceUpper`, the wildcard handling in the string interpreter, and the `UTLSystemException` messages for numbers and dates that cannot be parsed.

A test should pin down that, for representative inputs of each column type, the generated clause is identical to today's. That means several commands joined with and/or, a "null" comparison, and a value that will not parse. It should also check that `numberValues`, `numericAdapters` and `dateValues` end up with the same keys and values, including the index sequence across commands. The invalid-number and invalid-date paths should still throw with the same message text.